A share launch currently sends the shared files straight to the movie list, even when a saved edit exists. The user should first be asked whether to continue that saved edit or discard it for the share. Otherwise unsaved work is silently bypassed. The home screen should also refer to the movie list and preview screens by class instead of by class-name strings.

Today TopScreenActivity holds the movie list and preview screens as the string constants MOVIE_LIST and PREVIEW and starts them with setClassName. On a SEND intent, onPermissionsGranted resets the intent and forwards the shared paths to the movie list without checking for a saved edit. I want to reference MovieListActivity and PreviewActivity as classes and drop the constants. I also want to move the continue-edit start into a method, so that both the button and a share dialog can call it. When the edit history file exists, an AlertDialog shows msg_resume_edit. Its positive button continues the edit, and a listener object probably handles the discard path and the forwarding of the share.

The test no longer has TopScreenActivity.MOVIE_LIST to compare against, so it has to check against MovieListActivity's class name directly. That test runs with no saved edit: the continue button is GONE. It still needs to pin down that a share goes straight to the movie list as a started-for-result intent and carries the shared path list unchanged. The case with a saved edit, where the dialog appears, probably deserves its own test.